The car life screen's group list and club paging responses both arrive encrypted, but they are decoded in two different ways, and at least one of those ways depends on the compiler working out generic types by itself. Both results should decode reliably and in the same way. This is part of a wider cleanup of the view models' response handling.

The group list handler in CarLifeViewModel decrypts `bs.result` with `AesEncode.desEncrypt` and passes the text to `JsonUtils.fromJsonList` together with `GroupListResponse::class.java`. The type argument is left to inference. The club paging handler instead calls `bs.jsonToClass<ClubPaggingResponse>()`, which hides the decrypt-and-parse step. I will state the type argument on `fromJsonList` explicitly, because inference from the class argument alone is probably not always enough for the compiler. For the club page I will decrypt and call `JsonUtils.fromJsonT` with `ClubPaggingResponse::class.java` directly. The other route would be to keep `jsonToClass`, but DynamicDetailViewModel is also being moved onto `AesEncode` and `JsonUtils` directly. Using the explicit route keeps both handlers in this file aligned and removes the dependence on that helper.

One edge case is that `pr.total` is read straight away. If `fromJsonT` can return null on a bad payload, this would throw, so its contract still needs a look. The existing behaviour of leaving the previous list in place when `records` is null should stay as it is. A test should check that a sample decrypted payload yields the expected `total` and records. It should also check that a group list still parses into `GroupListResponse` items.